The BLE manager and the connect worker carry misspelled internal names, "Avaliable" and "Conntected", in fields, parameters and comments. That makes the code harder to read and search. The internal spelling should be corrected without changing behaviour or breaking any caller that uses the existing public method names.

In BleManager the private flag isAvaliableSearch defaults to true and is set through setAvaliableSearch. addDevice reads it to decide whether the device also goes into the scan filter through addSearchDevice. The Javadoc on the search method and the comment in addDevice use the same misspelling. I rename the field, the setter's parameter and both comments to the "Available" spelling. I leave the public setter setAvaliableSearch as it is, because callers elsewhere probably depend on it. Renaming it would need a deprecation path, which is out of scope for a spelling cleanup.

In BleDeviceConnectWorker the same applies to continueConntected. I rename the private field, the parameter of addDevice and the uses in the two disconnect-before-reconnect conditions. The public getter isContinueConntected keeps its name for the same compatibility reason. The private fields and parameters have no outside readers, so renaming them is local. Other files may still reference these names, so I need to check them. Behaviour must not change: the search flag still defaults to true and the reconnect conditions still read the same. A test should pin that addDevice adds to the search filter by default, skips it when disabled, and that isContinueConntected reflects the value passed to addDevice.